The call-log model classes (BaseCallLog, and alongside it ListActionData and ActionData) are moving from public fields to accessor methods. Code that reads or writes fields such as number, countryIso, cachedFormattedNumber, cachedName and groupCallLogList directly stops compiling once those fields become private. ContactRowMapper's number-matching and lazy formatting path needs to go through the accessors. Its behaviour stays the same: non-matching logs map to null, and the joined format and name strings are rebuilt only when some grouped entry lacked a cached format.

Right now this branch of ContactRowMapper reaches straight into BaseCallLog's fields. It compares callLog.number against the argument with TextUtils.equals, so two nulls count as equal. It walks groupCallLogList and fills in any null cachedFormattedNumber by calling formatPhoneNumber on the CallLogsCommonModel held in model2.logSource, passing the entry's number and countryIso. When any entry was filled in, it rejoins the group's formatted numbers and names with ", " through FieldMapper 13 and 14. Those fields are being encapsulated behind getters and setters, and other callers such as PhoneUtils are getting the same treatment. So this file has to switch to getNumber, getCountryIso, getGroupCallLogList, getCachedFormattedNumber, setCachedFormattedNumber and setCachedName.

I'm keeping it a mechanical swap and not restructuring the loop. The formatChanged flag matters: the joins run only when something was missing, and in that case all entries are rejoined. It's probably worth checking that the setters are plain assignments with no validation or side effects, and that FieldMapper 13 and 14 don't still read the old fields directly. If they do, they need the same conversion. A test should pin down four things. A mismatched number returns null. Null against null counts as a match. A group where every entry is already cached is left untouched. A group with one uncached entry ends with the formatted numbers and names all rejoined with ", ".